The row mappers in the DAO classes name their parameters arg0 and arg1, and one uses paramResultSet and paramInt. These names say nothing and make the mapping code harder to read. The parameters should use the same clear names in every mapper, a result set and a row number, with no change to behaviour or loaded values.

In PrivilegeGiftConfigDaoImpl, mapRow takes (ResultSet arg0, int arg1). It reads id, type, price_type, price, rewards, time and recharge_id from arg0 by column name into a PrivilegeGiftConfig. The same pattern appears in the privilege rule, VIP auth, role reborn and talent, experience event, preach area and XuanYuan event DAOs. In the XuanYuan one the names are paramResultSet and paramInt instead. Nothing is broken. The names just hide what the values are.

I'll rename them to rs and rowNum everywhere, since those match Spring's own RowMapper signature and are short at each get call. The alternative is to rename only the worst cases, but that leaves the mappers inconsistent. The row number is never read, so only the result set references need updating. Column names, getter types (getByte for price_type, getDouble for price) and the NULL-as-0 comments stay untouched. A compile check and the existing loading of each config table should confirm the objects come out identical. Other DAOs not yet covered probably need the same sweep.